Comparing a LispChar with a non-character value (the branch that hands the comparison to the other operand, `num`) gives wrong answers. The strict and non-strict forms are swapped, so equal values compare wrongly. All four orderings should agree with the char-to-char results.

When both operands are characters, each ordering method compares the `charValue()`s directly: `>=`, `>`, `<=` and `<`. Otherwise it asks the other operand to do the comparison with its arguments reversed, as in `num.xx(this)`. Reversing the operands should mirror the operator: "this >= num" is "num <= this", so it should call `le`. Instead, the greater-or-equal method calls `lt`, greater-than calls `le`, less-or-equal calls `gt`, and less-than calls `ge`. The direction is mirrored correctly, but strictness is flipped, so the results go wrong exactly when the two values are equal.

The fix keeps the delegation and swaps each call to its correct counterpart: `le`, `lt`, `ge` and `gt` respectively. I would rather not rewrite these as negations of each other, because that could change behaviour for values that don't compare. A test should compare a character with an equal-valued non-character and expect true from the greater-or-equal and less-or-equal methods and false from the strict ones. It should also check that clearly unequal pairs still order correctly.